In ImagedTextView, the local variable that records where the image placeholder sits in the built text is named mLoc. The "m" prefix wrongly suggests a member field, and "Loc" is vague. It should get a clear local name so the method reads correctly. Behaviour must not change.

The method walks through `texts` and appends each piece to a StringBuilder. When a piece is an image tag, it records the id attributes, stores the current builder length in `mLoc`, and appends a single space as the placeholder character that the image span replaces later. `mLoc` starts at -1 and is passed as the last argument to `loadImageText`. By Android convention the `m` prefix marks a member field, so a reader can easily assume it is class state. It is really a local offset into `str`. I'll rename it `imagePos`, which says what it holds: the index of the placeholder.

This is a rename only. The initial -1, the assignment before the append, and the call to `loadImageText` all keep their behaviour. There are only three uses, all inside this method, so no other file changes. No new test is needed, but existing tests of image text rendering should still pass.